The door lock settings screens can hang with no feedback when a request fails for a reason other than an API error, such as a network timeout or a parse failure. Toggling always-open, changing the volume, operating or resetting the lock, and resetting from system settings should always report a failure to the view, so the UI can revert its state and tell the user.

Each `onError` in `DeviceSettingPresenter` checks `e instanceof ApiException` and only then calls the view: `doorLockAlwaysOpen`, `doorLockVolumeResult`, `operaDoorLockResult` and `resetDoorLockResult`, passing the exception's error code and `false`. Any other `Throwable` falls through silently, and the comment even says so. The view never learns the request ended, so a toggle or volume change can stay in its optimistic state, and any pending indicator may stay up. The fix is an else branch in each handler that calls the same view method with the same arguments, but with `-1` as the code. `-1` is probably not a real server code, so the view can tell "unknown failure" apart from an API error without a new callback or a change to the view interface. Mapping every error to `ApiException` upstream would be wider than needed.

The `mView != null` guard has to stay on the new branch, because the view may already be detached. `SystemSettingsPresenter` has the same gap in its own `resetDoorLockResult` path and needs the same fix. Tests should feed a non-API exception (for example an `IOException`) into each handler and check that the view gets `-1`, the right restore arguments (`!isOpen`, `oldVol`/`newVol`, `isReset`) and `false`. They should also check that an `ApiException` still passes its own code and that a null view causes no crash.